Several parameter and local variable names in our Realm query helper class are misleading. getEpisodesBySeason takes plain name strings but calls them seriesModel and seasonModel. Two helpers that return lists of channels hold the query result in a singular epgChannel. getSeriesByCategory has a misspelled is_meu flag, and its doc comment carries the same typo. These names make the code harder to read and search, and they invite mistakes. Please rename them so each name says what it holds and matches the is_m3u convention used elsewhere. Behaviour must stay exactly the same.

This class wraps Realm queries behind static helpers, and several names no longer match what they hold. getEpisodesBySeason takes two Strings and compares them against the "series_name" and "season_name" fields. Its parameters are still called seriesModel and seasonModel, which suggests model objects are being passed in. The favourite-channels helper and the recent-channels helper each store a RealmResults of many EPGChannel rows in a variable named epgChannel. The recent one sorts by recent_pos descending. getSeriesByCategory takes a boolean is_meu, and its doc comment says is_meu means the same as "is_m3u elsewhere". The typo is so obvious that the comment has to apologise for it.

I'll make this a pure rename: seriesName and seasonName, epgChannels, and is_m3u. I'll also reword the doc comment so it names is_m3u and drops the explanation of the odd spelling. It should still note that sort code 1 orders by last_modified here. I'm not touching the query strings, such as "series_name", "is_favorite", "is_recent" and "recent_pos", or the sort direction, because those are Realm field names and renaming them would break the queries. Inside getSeriesByCategory, only the condition that picks the m3u name-parsing branch uses the flag. That branch splits the category name on "!@#%", and I'll leave it untouched.

Java parameter names are not part of a method's signature for callers. Callers pass values by position, so no call sites need to change. The exception is code that reads parameter names through reflection, which is unlikely here but worth a quick search. The local-variable renames are confined to their own methods. I should check that no other local or field named is_m3u already exists inside getSeriesByCategory, so the rename can't shadow or collide with it. The parts of the method I can see suggest there is none, but I'll confirm across the whole body.

Behaviour is unchanged, so a test only needs to pin down the existing results. getEpisodesBySeason should return the episodes matching a given series name and season name. The favourite and recent channel helpers should return the same lists as before, with recents ordered by recent_pos descending. getSeriesByCategory should still strip the part before "!@#%" when the flag is true and skip that step when it is false.